Note timestamps are formatted differently depending on where they appear: the message list uses one formatter and the page cards use another. Dates should look the same everywhere a note's timestamp is shown, so users see one consistent date style across screens.

Right now the message list renders each note's timestamp with DateFormats.dateTime, and the page card footer uses TimeFormatSettingContent.timeFormat. Both wrap note.timestamp in a java.util.Date, so the value is read as milliseconds since the epoch in both places. Only the formatter differs, which is why the same note can show two different date strings on two screens. The fix is to point both call sites at one shared formatter, BackupScreens.dateFormat, instead of keeping two separate ones that can drift apart.

Because the input conversion stays the same, this changes only the output pattern, not how the time is interpreted. I still need to check that BackupScreens.dateFormat shows the detail users expect, like whether it includes the time of day, and whether any other screens still use the old formatters and should follow. A test should format one fixed millisecond timestamp through both the message list and the page card paths and assert that the two strings are identical.